In the chat view's send flow, the local buffer that collects streamed reply text has a name that does not say what it holds. It is used in the delta callback and as the fallback reply text. It should get a clear name so the streaming and fallback logic is easier to follow, with no change in behaviour.

When a question is sent, the view sets up a StringBuilder named `linear`. Each delta callback posts to the UI thread and checks `active(current)`. It then appends the delta to `linear`, shows the whole buffer in `assistant.text`, and calls `contentArrived`. Later, if the saved reply's "content" is blank or missing, `linear.toString()` is used as the reply. The name `linear` hints at some layout or ordering idea. It does not say that this is the text streamed in so far, and the nearby comment already calls it "the streamed text". Renaming it to `streamed` makes the code match that comment.

This is only a rename inside the method. All four uses of the variable must change together: its declaration, the append and the `toString` in the delta callback, and the `ifBlank` fallback. The variable is local, so nothing outside the method refers to it. No new test is needed. Existing tests should still pass: streamed deltas update the text, and a blank saved reply still falls back to the streamed content.